The MyTabTest check that a destroyed MainActivity no longer answers login events is unreliable. Requests the activity started may still be in flight when it is torn down, so they can trigger toasts or updates and muddy the check. The test should show that only the event bus could still reach a gone Main.

Right now the test builds the doomed MainActivity with setup(), opens its My tab through myTab, and waits until the unpaid-order count is visible and the user name is masked. Then it pauses, stops and destroys the activity and records ShadowToast.shownToastCount(). Waiting on those two views does not prove every request the activity or its fragment fired has answered. A late response landing after destroy could show a toast or touch views. The assertion would then fail for the wrong reason, or pass by accident, and say nothing about the login-event subscription we mean to test.

I will wrap the setup and tab opening in synchronously(...). My guess is that it makes the helper's requests finish inside the block, but I should confirm that in the helper. Because myTab runs inside a lambda, I take the My view through fragment(gone.get(), MyFragment.class).getView() rather than from its return value. The existing await and teardown stay the same. After destroy, any change in toast count should then point only at the bus.